Every interactor that calls the API has to cast the result of getApi() to BaseAPI, or to CrushAPI in the dating app, before using it. The casts are noisy and repeated, and a wrong cast only fails at runtime. Callers should get a correctly typed API object directly.

Right now BaseNotificationInteractor resets the badge by building a body with "badge_number" set to "0". It then calls updateUserInfo on ((BaseAPI) BaseAPIService.getInstance().addHeaderUserToken().getApi()), and that cast is needed only because getApi() does not return BaseAPI. The same pattern shows up in the sign-in, splash, discovery, edit profile, user profile and visitors interactors. The dating app's APIService does the same thing with CrushAPI. The cause is in the service layer. I plan to make getApi() return the service's concrete API interface, probably by making the base service generic over its API type, so that APIService can expose CrushAPI without a cast.

After that, each call site drops its cast and any BaseAPI or CrushAPI import it no longer uses. VisitorsNotificationInteractor keeps its BaseAPI local variable, so that import has to stay. The request behaviour does not change: the same headers, parameters, and enqueue(callback) calls. The check that matters is compile-time. Both app modules must build with no casts left, and an existing request such as the badge reset should still send "badge_number" as "0".